The base screen class has misleading names in its input and timing hooks. Key presses arrive through methods called onPointerPressed and onPointerReleased, as though they were touch events. The key-to-action helper and the repaint helper carry a stray "2" suffix. The tick callback's parameters are just n and n2. The canvas flag that halts ticking once a stage is won is called GoStatus. Anyone writing a new screen has to guess what each hook means. These names should say what they carry, with no change in behaviour.

Right now BaseScreen turns keyPressed and keyReleased into calls to onPointerPressed and onPointerReleased. Each call passes the raw key code and the result of getGameAction2. keyHeld also calls getGameAction2 but throws the result away. update() measures frame time and calls onTick(averageFrameTime, elapsedTotal) only while GMIDlet.mainCanvas.GoStatus is false. The comment above that check already says it means "the game is won", but the flag's name says nothing of the sort. The base class does nothing with pointers, so the "Pointer" names are simply wrong.

I rename the hooks to onKeyPressed and onKeyReleased with parameters keyCode and gameAction. I drop the suffixes to get getGameAction and repaint. onTick takes frameTime and time. On the canvas, GoStatus becomes stageWon. A pure rename keeps every call path the same. It is less risky than also reworking keyHeld's unused result, which I leave alone. Because RaceScreen and GameScreen override these hooks, their method names must change in the same step. If they don't, they silently stop overriding and the input handlers become dead code. In RaceScreen I also give the held-key booleans direction names that match the keypad: 2 is up, 1 is up-left, 7 is down-left, and so on. The canvas's score arrays become topScores and topNames. Any other subclass or caller of these names still needs a search.

A test should check that a key press on a RaceScreen still sets the matching held flag. It should also check that onTick stops firing once stageWon is set while painting continues.